The `exists` checks in the destination persisters store their query results in a variable called `entity`, even though it holds a list. That misleads anyone reading them. The names should say what they hold, and nothing about what the checks return should change.

In `DestinationPersisterJpa.exists`, the QueryDSL query fetches every `Sapjco3DestinationJpaEntity` that matches the session tenant, and also the `sapjcoId` when one is given. The result goes into a `List` named `entity`, and the method returns whether that list has any element. The singular name reads as if one row came back. That sits badly next to the comment above it, which says an empty or null id drops the predicate, so the check covers all of the tenant's destinations. I'm renaming the variable to `entityList`. The query, the null-predicate handling and the `size()>0` test stay exactly as they are. Switching to a fetch-count or `fetchFirst` style query would be a separate change in behaviour, and I don't want to mix that into a rename.

The MyBatis-based `DestinationPersisterMapper` and `DestinationPropertiesPersisterMapper` use the same `entity` naming in their exists checks, so they get the same rename. The `delete(String deleteName)` parameter on the `DestinationPersister` interface becomes `destinationName`, which matches the naming in the mapper. Renaming a parameter doesn't break any implementation. Existing tests for `exists` should pass unchanged, because the result is still true only for a non-empty list.